The RxLifeCycleProvider in com.dalsavan.common.framework does not build against the RxLifecycle 3 library it declares. It implements LifecycleProvider from rxlifecycle3, yet its events, transformer type, binding helper and subject come from other packages, one with the unclear name b_2. It should rely only on rxlifecycle3 and RxJava's public types, and keep its current behaviour: chains end at the matching later lifecycle event, or at destroy. Call sites that use bindToLife, bindLifecycle or bindUntilDestroy on the provider must also resolve, so screens using it compile and clean up their subscriptions.

Today the provider implements LifecycleProvider<LifecycleEvent> and DefaultLifecycleObserver. Its observer callbacks push events into a shared subject, and bindToLifecycle passes that subject plus AndroidLifecycle.CORRESPONDING_EVENTS to RxLifecycleUtils.bindLifecycle. All of these come from the lifecycleevents and lifecyclebinding packages. The subject is built from io.reactivex.subjects.b_2, and I can't tell what that name means. The destroy path builds a LifecycleTransformer by calling its constructor on a filtered source. None of this lines up with the rxlifecycle3 interface, whose bindToLifecycle has to return rxlifecycle3's own LifecycleTransformer. So the class probably fails to compile, or at best mixes two unrelated transformer types.

My plan is to use the library's own pieces. BehaviorSubject.create replaces the subject. RxLifecycleAndroid.bindActivity replaces the hand-passed mapping, because it carries the corresponding-event table itself. RxLifecycle.bind on the filtered stream replaces the direct constructor call, which is probably not public anyway. I import ActivityEvent under the alias LifecycleEvent so the rest of the file, the class signature and the filter lambda keep the same name. The alternative, keeping a local mapping and a local utils class, means maintaining a copy of what the library already ships. I also want the three short names callers probably use: bindToLife and bindLifecycle forward to bindToLifecycle, and bindUntilDestroy forwards to the existing untilDestroy.

For edge cases, the null-lifecycle check before the destroy binding stays and still throws "lifecycle == null". I need to confirm that each event the observer callbacks emit, from create through destroy, has a matching ActivityEvent constant. Otherwise the alias breaks those call sites. As I understand it, bindActivity errors when binding happens after destroy rather than waiting, which probably matches what the old mapping did, but I should check any code that binds late. Other files that import the old lifecycleevents or lifecyclebinding types still need a look.

Tests should drive the provider's callbacks in order and check a few things. A chain bound during create completes at destroy, and one bound during resume completes at pause. The destroy-only binding ends exactly on the destroy event and on no earlier one. Each alias gives the same completion as the method it forwards to.